FeatureExtractor sizes the permission and component feature vectors with hardcoded 64 and 34. FeatureDefs owns these lists, so if the lists grow, the extractor can write past the array ends or drift out of step with the model input. The vector sizes should follow FeatureDefs.

Right now permVec is FloatArray(64) and compVec is FloatArray(34). Both are filled by index from FeatureDefs.PERMISSIONS and FeatureDefs.COMPONENT_FEATURES, with slot i matching list entry i. The comment already warns that a longer list throws on the index write. The sizes are magic numbers duplicated away from the definitions they depend on. Nothing ties them together except that comment.

I'll size both arrays from counts declared in FeatureDefs, PERMISSION_COUNT and COMPONENT_FEATURE_COUNT, and update the comment to name them. I'm not deriving the size from the list length at the call site. The vector width is part of the model contract, so a fixed declared count keeps the expected input size explicit. If a list gets longer than its count, it should still fail loudly instead of silently changing the width. FeatureDefs probably needs those two constants added, defined as 64 and 34 so current behaviour is unchanged. A test should assert that each list is no longer than its count, and that the extracted vectors have exactly those lengths.